Several value types that this factory and its neighbouring classes depend on still carry short, meaningless names, so anyone reading these switch cases cannot tell what each one builds or which field it reads. I want those types to have descriptive names, used the same way in every file that refers to them. Readers should see from the code alone what kind of object each case deals with. Nothing about behaviour should change: every case still returns the same values, and the same classes are still initialized in the same order.

Today `ValueFactory` switches on a case number and returns a constant or a freshly built object. Several cases (6, 11, 12, 14, 18) read a static field into a local that is never used and then return something else. The comment explains why: reading a non-constant static field forces its class to initialize, so those reads must stay. The locals are typed as `u0.a0_2` or `u0.l2_2`, and other cases build `c3.f_2` and `u0.b1_2`. None of these names tells a reader what the types are. From how they are used elsewhere, they are a dynamic composition local, a static composition local, a Dp value and a snapshot int state.

I am giving these types meaningful names rather than retyping the unused locals as `Object` or deleting them. Deleting them would change initialization order, which the comment warns against. Retyping them would hide which kind of local each field holds. Renaming keeps every read, constructor call and return value exactly as it is.

A rename is only sound if it reaches every reference at once. `ProviderFactory` does the same init-forcing reads. `SurfaceDefaults` declares its theme field with the dynamic local type and calls `c3.f_2.a`. `SwipeState` and `ActionDispatcher` use the int state and the other `u0` and `m1` types that are being renamed alongside. More files probably refer to these types too and still need a search. The declared type of each local also has to match its field, static or dynamic, or the code will not compile. A full build is the main check. A test should pin down that case 17 still yields a Dp of 48, case 23 a Dp of 0, and case 28 an int state starting at 0, and that the class-initializing reads still happen.